Before the user has ever started an OAuth sign-in, the sign-in controller still reports an authentication state: it makes a blank one from the service configuration, both when nothing is stored and when the stored state cannot be parsed. Callers therefore cannot tell "never tried to sign in" from "has a sign-in state". The state should be absent until a sign-in is actually begun.

Right now the private constructor reads the saved JSON from preferences. If nothing is saved, or if `AuthState.jsonDeserialize` throws a `JSONException`, it falls back to `new AuthState(configuration())`. So `getAuthenticationState` never returns null, and `configuration()` builds endpoint URIs from `WebserviceConstants` as soon as the singleton exists. I want both fallbacks to leave `authState` null. The blank state should only be made when it is first needed, which is at the start of `getAuthorizationRequestIntent`. I could keep the eager object and add a "started" flag, but a null state is simpler and puts the "never signed in" case directly in the return value. I'll write that contract down on the getter.

With null allowed, `saveAuthState` must skip the write instead of calling `jsonSerializeString` on null. Every caller of `getAuthenticationState` still needs a look for the new null case. The controller is a process-wide singleton, so the shared test base class must reset its static `instance` before each test, or state leaks from one test into the next. The tests should check four things. The state is null with no stored preference. It is also null when the stored JSON is malformed. It is non-null after `getAuthorizationRequestIntent` runs. And `saveAuthState` writes nothing while the state is null.